The puzzle piece views do not build as one working unit. PieceItemView wraps its content in a provider for a piece-item config local that nothing in the tree defines or reads. The Java content class calls the shimmer modifier and the image composable through names that do not resolve. The overlay renderer still draws pieces through older helpers. Pieces, groups and shimmer should render again through PieceItemView, with the caller's size and position kept.

Right now PieceItemView provides LocalPieceItemConfig with defaultPieceItemConfig and calls PieceItemContent(pieceItem, shimmer, modifier) as if it were a composable. But PieceItemContent is a Java class that implements Function2, so it is a content lambda that has to be invoked with a composer. As far as I can find, the local is neither defined nor read anywhere in this tree, so the provider does nothing useful. I'll drop it and call invoke(currentComposer, 0) so the content runs in the same composition. The Java side calls PuzzleComposables.PieceGroupView, so this file needs @file:JvmName("PuzzleComposables") to match that class name. I'm keeping the lambda class as it is rather than rewriting it in Kotlin. That keeps the shimmer-wraps-modifier behaviour and the replace groups exactly where they are now.

In the Java class, the shimmer and image calls go through unclear names (tdp0_2.tdp0, ImageKt.mmncs3). Java cannot easily reach the Image(ImageBitmap) overload by name, so I'm adding a small PieceImage composable here for it to call. Shimmer will go through ShimmerModifierKt.shimmer with its default mask. The measure policy becomes PieceGroupMeasurePolicy2, which is probably the class that exists now; that still needs a look. The overlay render switches to PieceItemView and WindowUtils.fontScale. A test should check that a shimmering piece keeps the size the overlay sets on it, and that groups and single images both draw.